FoxPlayer and the dependency graph that builds it refer to the bandwidth meter by an unclear type named `i` from the ExoPlayer upstream package. It should carry the concrete DefaultBandwidthMeter type throughout. That makes the wiring readable and lets the compiler check the types instead of relying on casts at use sites.

Today FoxPlayer's constructor takes `bandwidthMeter: i`, imported from com.google.android.exoplayer2.upstream. The provider factories declare `Provider<i>` and `Factory<i>`. When the value is consumed, the graph casts it to DefaultBandwidthMeter, as in proxyProvideExoFactory and the HTTP data source factory. So the real type is DefaultBandwidthMeter, and `i` only hides that while forcing downcasts. I retype FoxPlayer's parameter to DefaultBandwidthMeter and swap the import. I keep the BandwidthMeter interface import, since it is probably used elsewhere in the file and still needs a look.

I don't widen the type to the BandwidthMeter interface. The module hands a DefaultBandwidthMeter to provideExoFactory and provideDefaultHttpDataSourceFactory, so matching that exact type keeps every Provider and Factory signature consistent. The component's provideDefaultBandwidthMeterProvider, the bandwidth meter factory, the ExoFactory factory and the HTTP data source factory all have to move together so the graph compiles. The now-redundant casts can stay for this pass. A test should construct FoxPlayer with a DefaultBandwidthMeter and check that the component injects one without a class cast failure.